One test in CreateTest checks that a tone chip is unselected by asserting the negation of isSelected() with assertTrue. When that check fails, the report just says an assertion failed, with no clue about the expected state. The check should say plainly that the first tone is expected to be unselected. Its behaviour should stay the same.

In the tone-selection test, I click the second child of the tones group and the third length option. Then I assert that child 1 is selected and that child 0 is not. The second check is written as assertTrue on a negated isSelected(). It works, but it reads backwards, and it fails with the same bare message as any other assertTrue. Using assertFalse(tones.getChildAt(0).isSelected()) states the intent directly. It also matches the other assertions in the file, which already use assertEquals, assertNull and assertNotNull where they fit. I need to add the static import for assertFalse next to the existing org.junit.Assert imports.

There is nothing else in this test to change. The prompt-text check after it stays exactly as it is. The test should still pin down that selecting child 1 leaves child 0 unselected. The other test helpers are being tidied in the same pass, and they have no effect on this assertion.